The contacts screen loads friends from the local database on a background thread and also fetches them from the server. If the server reply arrives first, the slower database read can replace the fresh list with older local rows. The contacts screen should show the server's list whenever it has arrived. Local data should only fill the screen before that.

Right now the background thread assigns `contacts` directly from `SnapDBManager.getFriends()` and then posts a runnable that builds a new `ContactsAdapter`. The network callback, meanwhile, clears `contacts` and fills it from `tempContacts`. Nothing orders the two. If the database read finishes after the reply, it swaps in a different list object, and the adapter then shows stale local rows. The background thread also writes a field the UI thread reads, which is a race in its own right.

I'll have the worker read into a local `friends` list and do the copy inside the runnable, on the UI thread. There it clears and refills the existing `contacts` object. A `remoteLoaded` boolean, set just before the network code clears and refills, lets the runnable skip when the server data is already in. Both writes then happen on the UI thread, assuming the network callback runs there, which it probably does since it sets the adapter; that still needs a check. A test should deliver the network reply before the DB runnable runs and confirm the list still holds the server entries.